The profile and registration screens still use the `Building2` location model from the core library for building lists, the selected building, and matching a user's saved `buildingId`. They should use `Building` instead, so the app shares one building type with the core domain. Every presenter, view interface and fragment that handles buildings must switch together, or the project will not compile.

Right now `UserDataPresenter` keeps an `ArrayList<Building2>` of buildings. When it saves, it walks that list and copies the id of whichever entry matches `view.getBuilding().id` into `user.buildingId`. When it loads, it matches each entry's id against `user.buildingId`, but only if the list is not null, and passes the hit to `view.setBuilding`. The `UserDataView` contract, `UserDataFragment`, `ProfilePresenter`, `ProfileFragment` and `LoyaltyClubProfileFragment` all use `Building2` the same way. Their field and parameter types are tied to each other, so changing them one file at a time would break compilation. They all have to move to `Building` together.

The change is a plain type swap. It keeps the same fields: `id`, `name`, and the `opposition` flag that the fragment uses to filter main buildings. The matching logic and the null checks stay the same. Things that still need a look: that `Building` is Parcelable for `getParcelable` in `ProfileFragment`, that `SharedPreferencesWrapper.saveBuildings` accepts a `Building` list, and that the `==` id comparisons still behave as before if `Building.id` is a boxed type. A test should check that a saved `buildingId` still selects the matching building on load and on save.